BidCache and Logger2 are each defined in more than one package: BidCache under basead.error and core.config, Logger2 under core.common.adcache and expressad.video.signal. Callers pick whichever copy they happen to import. Each should have a single canonical home that every module imports from, so behavior and maintenance stay consistent.

This file imports BidCache from com.anythink.basead.error and Logger2 from com.anythink.core.common.adcache. Other modules use different copies of the same names, such as com.anythink.core.config.BidCache and com.anythink.expressad.video.signal.Logger2. Similar-looking types live in several packages, and which one a caller gets depends only on its import line. I am settling on com.anythink.core.common.model.BidCache and com.anythink.core.common.util.Logger2 as the single locations. Core is the shared base, and model and util fit a data holder and a logger. Here that means only repointing the two imports. HashUtil and OfferParser stay where they are.

Other callers change in step. The splash loader, the adx config code and the signal defaults swap their imports. The core.bidding and waterfall classes gain an explicit BidCache import, probably because they relied on a same-package or implicit reference before. The old copies probably still need a look for removal once nothing references them. I also need to check that the canonical classes expose every method the old copies did. A full compile is the main test. It catches any signature mismatch, but not a leftover reference to the old packages while the old copies still exist.